The JSON wrapper in the scratch core sits on a backing library whose classes and methods have unclear one- and two-letter names. Parsing in JsonDocumentImpl, and the object, array and factory wrappers, are hard to read and risky to maintain. Move the whole impl package onto a readable, documented JSON library. Behaviour of our own JsonDocument, JsonObject and factory APIs must not change.

Today JsonDocumentImpl.parseObject reads from the Reader if one is set, or else from the text when it isn't blank, through the static reader on the current object class. It returns null when neither source is present. Parse failures come out as the unclearly named exception type `l`, which both parseObject and getRoot catch together with UnsupportedOperationException and wrap in JsonException. I switch the parsing to com.eclipsesource.json.JsonObject.readFrom and catch its ParseException in the same two places, so callers still only see JsonException. getRoot's finally block, which closes the reader after the first call whether or not parsing worked, stays as it is. The `builder` field of type `com.b.a.g` is never read, so I drop it rather than port it.

This can't be done one file at a time. JsonObjectImpl's constructor and getRawObject, MutableJsonObjectImpl, the array wrappers and JsonFactoryImpl all pass the raw object and array types to each other, so they all move together. Each old call maps to a named method: names, get, set, add, isNull, isString, isNumber, asString, asInt, and JsonValue.NULL. Tests should check that malformed input raises JsonException, that blank text gives a root whose getters return their defaults, that the reader is closed even when parsing fails, and that putting a null array or object still stores a JSON null under the key.